ConsentConsumer sends its callbacks through static handle* helpers on ConsentForStandalonePnActivity that only forward to private instance methods. That extra layer hides where each result really goes and is harder to read and maintain. The consumer should call the activity's own handlers directly.

Right now ConsentConsumer.accept switches on its type. Type 0 passes the throwable to ConsentForStandalonePnActivity.handleServiceAvailabilityCheckError, type 1 passes the Integer to handleSaTokenReceived, and every other type, negative ones included, goes to handleSaTokenReceiveFailed. Each of these static helpers only forwards to a private method on the activity (onServiceAvailabilityCheckError, onSaTokenReceived, onSaTokenReceiveFailed). I want the consumer to call those methods on this.activity directly. That means making them package-private in the activity. It is the same cleanup I'm doing in SettingsActivityConsumer, PreloadConsumer and EarlierPrivacyNoticeListCallback. Keeping the static bridges would only leave two names for one behavior.

The dispatch and the casts stay as they are. The default branch still casts to Throwable, so a non-Throwable there still throws ClassCastException. I also need to check that nothing else calls the static helpers before I delete them. A test should confirm that each type reaches the same handler as before: type 1 with response 0 continues the flow, and other codes show the unavailable message.